In the influencer's upcoming-post feed and the post feed, each day's group should show a media-type header (icon and post count) only on that type's first post of the day. When the user scrolls back up and rows are bound again from the bottom, the header moves. The later post of a type can end up showing the header, and the first one loses it. Headers should depend on where a row sits in its day, not on the order in which rows happen to be bound. Both feeds should behave the same when scrolled either way.

Right now both adapters decide the header in ChildViewData using shared markers on _globalClass, such as str_instamedianame1. getGroupView clears these markers, and binding the first row of a type sets them. Any row of that type bound afterwards hides its header. This only works when the group header is bound first and its children follow top to bottom. When scrolling up, the lower row is bound first and claims the header. The upper row then finds the marker already set and hides its header, so the result is backwards.

The fix is to decide from the data, not from bind history. I'll add a small helper, typeShownAbove, to each adapter. It walks listDataChild for the group from index 0 up to childPosition and reports whether an earlier row has the same media type, compared with a trimmed, case-insensitive v_title. A row hides its header exactly when that is true. This costs a short loop per bind, and a day holds few posts, so that's fine. I'll leave the markers in place, because they still carry the server's title used for the header text. The comments and class docs that describe "first bound child" need to say "first child", and the getGroupView comments should stop claiming the children are bound after the group. The Instagram branch clearly needs this. The other media branches probably use the same marker pattern, so I should check them and switch them as well.

The test adds a second Package1 post on the first day of the owned influencer's project, so two rows share a type. It opens the upcoming feed, expands the first day and waits for four bound rows. Then it asks the adapter for child 1 before child 0 and asserts GONE then VISIBLE on ll_header. It repeats this for the post feed after setting the posthelp preference, so both adapters are covered.